The shared user lists in ProtectedActivity have names that do not match their contents. The favorites screen reads "mediaCache", the crush screen reads "eventCache", and nearby, map and recent users sit in "groupCache", "messageCache" and "contactCache". Anyone reading or changing these screens has to guess which list holds what. Each cache should be named for the users it actually holds, and app behaviour should stay exactly the same.

FavoritesFragment shows ProtectedActivity.mediaCache directly. refreshList sorts it in place, newest lastUpdate first, using a stable Collections.sort. When the list is empty it clears it and shows the empty container and text, plus suggestions if the user is logged in. getUsers returns the same list, and isFullyLoaded is always false, so paging never goes past the cache. ProfileActivity adds the liked profile to mediaCache on a "hot" like and removes it on unlike. So the list really holds favorites, and "media" only misleads. CrushFragment has the same problem with eventCache, and ServerClient fills groupCache and messageCache from the nearby and distance responses. I am going with a plain rename and leaving the structure alone. Merging these into some keyed map would change how every screen shares and mutates the same list, and that is more than this cleanup needs.

In this fragment I change the references in refreshList and getUsers and in the Javadoc and isFullyLoaded comments to favoriteCache. Everything outside the fragment must move together: the static declarations, both session-reset blocks in ProtectedActivity, the static imports in ServerClient, ProfileActivity, and any other users, which still need a grep. Because nothing changes in behaviour, the compiler is the main check. After that, a quick pass should confirm that the favorites sort order, the empty state, and adding and removing likes all still act on the same shared list.